VpView's members injector only offers static setters and declares an interface, h.b, whose meaning is unclear. Nothing can hand it providers and ask it to fill in a VpView instance, so dependency injection for the view is not usable through the standard Dagger members-injection contract. It should behave like a normal Dagger members injector for VpView, in line with the other injectors in the app.

Today VpViewMembersInjector implements h.b<VpView>, an interface whose purpose is unclear. It exposes static methods such as injectDeviceIdentifier, which assign VpView's package-visible fields directly. It holds no providers and has no instance method that injects a whole VpView. I want it to implement dagger.MembersInjector<VpView>. It should take a javax.inject.Provider for DeviceIdentifier and one for StreamInfoPresenter, offer a static create factory, and, in injectMembers, call injectDeviceIdentifier and then injectPlayerControl with a fresh get() from each provider. I am keeping the static setters rather than writing the fields inline, because a component may still call them directly.

This mirrors what the neighbouring injectors are getting, for example CastOptionsProviderMembersInjector and ZVideoIntentReceiverMembersInjector. None of VpView's fields needs Lazy wrapping, unlike the onboarding dialog's adapter, so plain get() is enough. The provider is asked again on each injectMembers call and nothing is cached here. Whatever component builds VpView probably needs a look to make sure it supplies both providers. A test should check that injectMembers sets deviceIdentifier and the player-control field to the provided values, and that create returns a working injector.